The prefetch tracker's root search document still sits on the old document base class. Most of the app's value and document types, including its sibling entity document, are being moved onto one common state base. It should move with them, so that all of them share a single base type and the old one can eventually go away.

Today HorizonEntitiesPrefetchTrackerRootSearchDoc extends BaseDoc and implements SearchNode and SearchDoc, with a static DESCRIPTOR and an instance descriptor field. Its entity sibling, the recently engaged docs, and several app.ui records (SearchSession2, SearchQueryKey, the battery infos, AllocatableItem, AllocationStore, QueryMatchesResponse) all move to DndStateBase. Leaving this one class on BaseDoc would keep the old base alive for one type. The fix is to import DndStateBase and change the extends clause. The interfaces, schema and descriptor fields stay as they are.

The class comment says the constructor, equals, hashCode and toString are kept in step by hand, so I expect them to live in this class. Still, I need to check whether BaseDoc supplied any behaviour or abstract members that DndStateBase lacks or defines differently. The package's document class map names both tracker docs, so they should switch together, and that lookup must still resolve. A test should construct a root doc, check equals, hashCode and toString, and round-trip it through the converter's schema.